The recharge consumption fragment, like the other list fragments, is written against single-letter method names on the pull-to-refresh list view, its listener interface and the support fragment manager and transaction. There are calls like listView.a() and fragmentManager.a(...) and an interface named c_2. Nobody can tell at a glance which call ends a refresh, which one pops the back stack, or which override handles load-more. The code should use the library's real, descriptive names so that it reads clearly and stays in line with the sibling fragments and the list view library.

Right now RechargeXfFragment implements me.maxwin.view.c_2 and overrides d() and e(). Going by the comments in the code, d() is the pull-to-refresh handler that resets the page to "0" and reloads, and e() loads the next page. stopListLoading() calls listView.a() and listView.b(). The back button calls fragmentManager.a("recharge_bao", 1). The recharge button builds a transaction with a(), b(id, fragment), a(tag) and a(). Behaviour is fine. The problem is that the names carry no meaning, and two different calls both named a() do entirely different things.

The library and support types already use real names. The listener is IXListViewListener with onRefresh and onLoadMore, and XListView has stopRefresh and stopLoadMore. The support FragmentManager has popBackStack and beginTransaction, and the transaction has replace, addToBackStack and commit. Sibling fragments such as CarWashFragment, IntegralFragment, CommentFragment and RechargeCzFragment are being moved to the same names. So I rename these calls in place and do not wrap them in local helpers, which would only hide the mapping again. The meaning of each call comes from how it is used. The transaction's b(id, frag) is replace, a(tag) is addToBackStack, and the final no-argument a() is commit. On the manager, the no-argument a() is beginTransaction and a(String, int) is popBackStack. Getting these mixed up would compile but behave wrongly, so I check each one carefully.

The literal flag 1 passed to popBackStack stays as it is. CommentFragment uses POP_BACK_STACK_INCLUSIVE, which is probably the same value. It compiles only if the interface and XListView actually declare these names project-wide, so that still needs a look. A check should confirm that refresh resets paging, load-more advances the page, and the back and recharge buttons still navigate as before.